The web view setup in StrategyFragment is harder to read than it should be. The file-chooser callback has meaningless parameter names, the mask view lookup carries a pointless cast, and the mixed-content setting is a bare magic number. This is a readability cleanup only: behaviour must stay exactly the same, so that later maintainers can see what the code means at a glance.

Right now the WebChromeClient override openFileChooser takes parameters named s and s1, which hide that they are the accept type and the capture hint. initView assigns maskView through an explicit (View) cast, but findViewById is probably generic in the API level we build against, so the cast adds nothing. The Lollipop branch calls setMixedContentMode(2). The comment next to it explains that 2 means compatibility mode, but the code itself doesn't say so.

My plan is to rename the two parameters to acceptType and capture, drop the cast, and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of 2. That constant has the value 2, so runtime behaviour doesn't change. I would rather reference the constant than keep the number and lean on the comment, because the constant can't drift away from its meaning. I'll double-check that webSettings really is android.webkit.WebSettings and not some other WebView library's settings type, since a different type could define a different constant. Only compilation and unchanged page loading need verifying; there is no behaviour to pin down in a new test.